Fragments and adapters across the wallet and showcase modules still cast the results of `users().get(...)` and `groups().get(...)` to `UserVM` or `GroupVM`. The casts are redundant and add clutter and warnings. The redundant casts and their now-unused imports should go, and behaviour should stay the same.

In `WalletShowQRFragment.onViewCreated` I take the current user with `users().get(myUid()) as UserVM`. I then pass it to `walletShowQRAvatar.bind` and read `user.completeName`. The same cast-on-lookup pattern appears in the showcase banner adapter and the banner edit fragment, which also casts group lookups to `GroupVM`. These casts have no effect, because the lookups are already typed as the view models. The cast adds nothing, so I drop it and let the type be inferred. Once the cast is gone, the `im.actor.core.viewmodel.UserVM` import in this file has no other use and goes too.

I prefer this to keeping the casts or adding explicit type annotations. The annotations would repeat what inference already gives. Behaviour stays the same because the casts always succeed. The thing to check is that the code still compiles: `bind(user)` and `completeName` have to resolve on the inferred type. No new test is needed.